The game tests that resume a prepared saved game repeat the same three steps each time: write the saved state, tap "Continue" in the menu, then idle. This boilerplate should live in the shared test base as a single step. That keeps the tests shorter and the resume sequence consistent.

Today GameTestBase.saveGame builds a 25-row cell string. The left player owns colour 0 below the given row, and on that row up to the given column; colour 1 fills the rest of that row. It commits this to preferences with isGameRuning true, the names, the opponent, currentPlayer 0, timeLimit 0, leftScore set to the owned count, rightScore 1 and the cells. Every caller I know of in GameTest and AdsAndCrashReportsTest then taps menuItem(GameMenuScene.MENU_CONTINUE) and calls idle(0.5). Saving without continuing never happens, so I'll fold the tap and idle into the helper.

Keeping the name saveGame would hide that the method now drives the UI. I'll rename it continueSavedGame and update its javadoc to say it also continues from the menu. Every call site has to drop its own tap and idle, or it would tap "Continue" twice. The tests' assertions stay the same, for example that "Ann wins!" shows after tapping button(1) and that game_over.wav plays. They should pass exactly as before.